Two bugs in Writer need fixing. Processing instructions come out with the target and data run together, for example "<?xml-stylesheethref=...?>", which is not valid. Comparing documents where one root is missing throws a NullPointerException while building the error message, so the intended IllegalArgumentException never reaches the caller.

The PI writer emits "<?", the target, the data and "?>" with nothing between target and data. Whenever getData returns text that does not already begin with whitespace, the two merge into one name. I want to add a single space only when the data is non-null, non-empty, and its first character is greater than ' '. That leaves data that already starts with whitespace alone and adds no trailing space for empty data. I choose this over always writing a space because it keeps existing leading whitespace unchanged. When data is null, writer.write(data) still runs, which probably needs a check. A test should cover data with a letter first, data with a space first, and empty data.

In the comparison code, the guard treats a null originalRoot or updatedRoot as a failure, but the message then calls getNodeName on both. So the NullPointerException replaces the IllegalArgumentException. I'll guard each name and print null in its place. A test should pass a null root and expect IllegalArgumentException.